Cloning an application group that has subgroups gives a copy that still shares its subgroup objects with the original. Renaming or editing a subgroup on the copy quietly changes the original group as well. A cloned group should be fully independent, so that editing one copy never leaks into the other. This matters wherever a group is cloned so it can be edited apart from the original.

Right now `OvEmbApplGrp2.clone()` calls `super.clone()`, then gives the copy a fresh `m_GroupList` Vector and fills it with the same `OvEmbGroup` elements the original holds. The Vector is new, but every group in it is shared. So calling `setName` on a group reached through the clone renames the original's group too. Even the method's own comment says the group list is only copied into a new Vector. I am keeping the new-Vector loop and cloning each element as it is added, casting to `OvEmbCommObject` and calling its `clone()`. That cast assumes every element of the group list is an `OvEmbCommObject` and that its `clone()` really copies the fields that matter, such as the name. I should still check both. I should also check whether `super.clone()` in `OvEmbApplGrp` leaves other shared fields, such as the first `Vector` argument. The comments on `clone()` need updating so they no longer describe shared elements.

The test should pin down the exact case that breaks. It builds an `OvEmbApplGrp2` with a single inner `OvEmbGroup`, clones it, and renames the cloned copy's first group. Then it asserts that the original inner group still keeps its name, "Inner". An empty group list needs no special handling, because the loop simply adds nothing.